Icon parameters and fields across the player UI are still typed with an unclear placeholder type, `q1.e_2`, and not with Compose's `ImageVector`. The action lambda that renders a leading icon should accept and cast to the real vector image type, matching the callers and the other composables it works with. That keeps the code readable and type-consistent.

Right now `ActionLambda2` keeps its leading icon in the `leading` field. Its kind-1 constructor is typed as taking a `q1.e_2`, and the default branch of `invoke` casts `leading` back to `q1.e_2` before handing it on alongside the `Modifier` from `trailing`. It is unclear what that type is. The neighbouring code that feeds icons in is moving to `androidx.compose.ui.graphics.vector.ImageVector`: `BarActionSpec`, `TitledButtonContent`, `TextButtonLambda`, `PickerDeferredAction` and the icon from `RangesKt.E()` in `ControlPanels`. If this class keeps the old type, its constructor signature and cast no longer line up with what callers pass.

So I retype the constructor parameter and the cast in the default branch to `ImageVector`. The field stays `Object`, so storage does not change. The `GuideEntryRow` branch does not touch `leading`, so it needs nothing. I don't want to add a conversion or a wrapper, because the value should already be a vector image. Other callers of this constructor and of whatever composable receives the cast value probably need the same retyping, and I still need to check them. A test should build the kind-1 lambda with an `ImageVector` and invoke it without a `ClassCastException`.